The publishing screens (article, article edit, circle edit, short video, long video) identify their permission and activity-result requests with bare numbers such as 200, 103, 100 and 99. These numbers are repeated across many activities, and each request must match its result handler exactly. Nothing ties the request to its handler except the same literal typed twice. This is easy to break and hard to read. I want each request code to have one shared, meaningful name, used for both the request and the result check. Behaviour should stay exactly as it is today.

In this activity, the location permission is requested with the literal 200 and the camera/storage permissions with 103. onRequestPermissionsResult checks for those same literals before it starts location or capture. onActivityResult closes the screen on 100, and on 99 it makes the publish button clickable again when the cover picker returns without a choice. The sibling activities repeat the 200/103 pair, and the article edit screen also has the 99 cover branch. The only link between a request and its handler is two matching integers.

I will replace each literal with a named constant: REQUEST_CODE_LOCATION, REQUEST_CODE_CAMERA, REQUEST_FLUSH and REQUEST_CODE_ALBUM2. I will use the same names in every activity rather than giving each class private fields, because the same codes recur across screens. Where they are declared still needs a look. A shared base class or constants holder is the likely place. The key constraint is that each constant keeps the value of the literal it replaces. Some calls in this file, such as the startActivityForResult calls that produce the 100 and 99 results, fall outside these edits. If any of them still passes a literal and the constant's value differs, its result will silently stop reaching its branch. I need to check every such caller and switch it to the same name. I also need to confirm that no other request code in onActivityResult shares a value with these constants.

Several comments still say "request code 200", "103" or "100". They stay accurate only if the values are unchanged, so I will check them and reword them to refer to the names where that reads better. A test should confirm that granting location starts location and that granting all camera permissions starts capture. It should also confirm that a cancelled cover pick re-enables the publish button and that the flush result finishes the screen. In short, each request still reaches its original handler.